Several composable lambdas in LambdaDispatcher hold the layout node constructor in a local declared with a `NodeFactory` type. That type does not match what `UiNodeSetters.nodeConstructor` actually provides, which is a plain zero-argument function. The locals need the right type so this class, and the similar call sites elsewhere, compile cleanly against the real Compose node constructor.

In three places in `LambdaDispatcher`, inside the composable node emission sequence, I load `UiNodeSetters.nodeConstructor` into a local typed `NodeFactory`. That local is then passed to `runtime.createNode` once `runtime.getInserting()` is true, right after `runtime.startNode()`. The `UiNodeSetters` holder is being reworked to expose the constructor as the `Function0` returned by `ComposeUiNode.Companion.getConstructor()`. The `NodeFactory` declaration no longer matches, so these assignments stop compiling. The same mismatch shows up in `FreeTrialBannerKt` and `ScreenContentLambda`, which also declare the local as `NodeFactory`, and in `DialogSupport`, which declares it as `NodeConstructor`, all over the same constructor value. I fix all of them together.

The fix is simply to type each local as `Function0`. That is the declared type of the field, and presumably it is what `createNode` expects. I could keep a wrapper type and adapt the field to it, but that adds an indirection for no benefit, because the value is only ever handed straight to `createNode`. The surrounding sequence stays untouched: `startNode`, the inserting branch, reuse of the existing node, and the setters that follow. Only the static type of the local changes. I still need to check the remaining call sites for leftover `NodeFactory` or `NodeConstructor` references. A test should confirm the class compiles and that composing it for the first time creates a layout node. It should also confirm that recomposing reuses that same node.